When a popup or new window opened from the web content points to a link that no installed app can handle, such as an unknown URL scheme, the app crashes. Such links should be quietly dropped so that the app stays running.

In the MultiWebChromeClient callback, a URL that reaches the final path is wrapped in an ACTION_VIEW intent and passed straight to the activity's startActivity. The method then returns true, so the WebView does not load the URL itself. If nothing on the device resolves the intent, for example with a made-up scheme like "unknown-scheme://x", startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I could check resolveActivity before launching. That needs a PackageManager query, and on newer Android versions it also depends on package-visibility declarations. So I'd rather put a try/catch for ActivityNotFoundException around the one startActivity call and drop the link silently. The method should still return true in that case, because handing an unresolvable scheme back to the WebView would probably only show an error page. The test should keep the existing check that an http popup produces an ACTION_VIEW intent with the right data. It should then turn on strict activity checking on the shadow application, feed the new WebView's client an unknown-scheme URL, and assert that shouldOverrideUrlLoading returns true without throwing.